The async HTTP callbacks `onRequestSuccess` and `onRequestFailure` use inconsistent parameter names across activities. One activity calls the first argument `type`. Another calls it `returnCode` and labels the second argument `requestCode`, which is backwards. Readers can easily mistake which number selects the branch and which is the HTTP status. The wanted outcome is the same, accurate names everywhere the callbacks are overridden, with no change in behaviour.

In the filter video activity, `onRequestSuccess` and `onRequestFailure` take `(int type, int statusCode, …)`. The first argument is the code passed to `send`: 1 comes from `requestTypeList` and 0 from `requestVideoList`. The success path branches on it to either rebuild the type, area and year lists or handle the filtered video list. The failure path cancels the progress dialog and, when the code is 0, ends the grid's pull-to-refresh. The history activity's overrides read `(returnCode, requestCode, …)`, so there the name `requestCode` sits on what is actually the status slot. The meaning of each position probably comes from the base class's abstract declarations, which I should check so the names match them.

I'm renaming the first parameter to `requestCode` and keeping `statusCode` second in both activities, and updating the two comparisons in the success method and the one in the failure method. I'm not changing the values, the branching or the order of the dialog cancel. Any other subclass of `BaseAsyncHttpActivity` still needs a look for the same mix-up. Since this is a pure rename, the useful test is that a code-1 response still refills the filter lists, a code-0 response still updates the grid, and a code-0 failure still stops the refresh spinner.